The tabbed home fragment still treats its host activity as possibly missing, using a mix of `!!`, `requireNotNull` and `?.` calls. Now that the activity reference is meant to be always available, this noise hides intent and lets some calls, like the first-open hook or the toolbar title update, silently do nothing. Calls to the host should be direct and consistent, with no behaviour change while attached.

Right now this fragment reaches its host in three different ways. `onCreateView` uses `mainActivity!!.homeViewModel`, the storage check uses `requireNotNull(mainActivity).hasStorageAccess()`, and `onFirstHomeOpen`, `getSearchEditText` and `updateToolbarTitle` are called through `?.`. The first two would throw on a null, while the others would skip the call without a sound. If the base fragment now exposes `mainActivity` as a non-null property, which the matching edit in `HomeFragment` suggests, these guards are redundant and probably raise compiler warnings. I'm writing every access as a plain call instead of keeping `requireNotNull`, since that one only made sense while the type was nullable. The safe call on the result of `getSearchEditText()` stays, because that return value may still be null on its own, and `searchEditText` keeps its nullable handling.

One real change in behaviour is that the `?.` call sites no longer fall silent. They now fail if the activity is not there. `onFirstHomeOpen` runs during setup, when the fragment is attached. But the toolbar title update may run from a tab or data callback, and I still need to check whether that can fire after detach. While I'm touching this area, I'm also dropping the redundant parentheses in `FileAdapter`'s `pageCount == 0` check. A test should confirm that the first home open sets the flag and calls `onFirstHomeOpen` exactly once. It should also confirm that the mode moves to `HomeState.NO_ACCESS` when there is no storage access, and that the title follows the selected tab.